Several Robolectric test classes that extend the shared StandInTest base each keep their own private copy of small helpers. One is a one-line accessor that returns the application from RuntimeEnvironment. Another walks a view tree looking for text. OldBoardTest has its own "shows" method that duplicates the base class's private "holds". These copies make the tests noisier and let them drift apart. The wanted outcome is that every subclass uses one shared way to reach the application and one shared way to check whether a view shows some words.

StandInTest already has a private static holds(View, String). It returns true when a TextView's text contains the words, and otherwise recurses into the children of a ViewGroup. OldBoardTest cannot reach it because it is private, so it keeps an identical private shows method. OldMenuTest, OldBookingTest and OldScreensTest each declare a private static app() that returns RuntimeEnvironment.getApplication(). Inside the base class, startApp and oldServiceRunning call RuntimeEnvironment.getApplication() directly.

I make holds protected and give it a short doc comment. I add a protected static app() to the base class. Its return type is Application, not Context. Subclasses pass the result to places that expect a Context, such as new Intent(app(), ...), registerReceiver, getSystemService and AlarmReceiver.onReceive, and Application works for all of those. Code that needs the application type itself, such as shadowOf(app()) in OldScreensTest, still works because the return type is Application. This means importing android.app.Application. I also switch the base class's own calls in startApp and oldServiceRunning over to app(). In OldBoardTest the shows calls become holds calls. In each subclass I delete the private app() copy and any imports that no longer have a use, such as RuntimeEnvironment, View, ViewGroup, TextView and, in OldBookingTest, Context.

Behaviour stays the same. Each test reaches the same application object and uses the same text check. No new test is needed, but the existing subclasses must still compile and pass. That confirms that none of them depended on its private copy returning Context or being hidden.